On the feedback screen in SuggestionActivity, picking an image freezes the whole form until the upload to OSS finishes. On a slow network, taps are ignored and the screen can appear hung. The form should keep responding to taps while the image uploads in the background.

Right now the upload goes through oss.asyncPutObject with a completion callback, but the returned task is immediately chained to waitUntilFinished(). That blocks the calling thread until the upload and its callback are done, so the "async" call is really synchronous. A comment says as much. This probably runs on the main thread after the image is picked, which would explain the frozen form. The callback already handles success and the service-exception logging, so the blocking wait adds nothing. I'll drop the waitUntilFinished() call and its comment and let the callback finish the work. I won't push the synchronous call onto a worker thread, because the async API with its callback already does that job.

Since nothing blocks anymore, state such as isUpdating may be read while the upload is still in flight. Any UI work done in the callback probably needs to run on the UI thread, which I still need to check.

A test should stall the upload on purpose, for example by reading the image from a named pipe. It should then confirm that isUpdating becomes true and that clicking iv_select_1 is still handled while the upload waits.